In ImageDetailFragment.newInstance, the SmetaBean parameter is named imageUrl even though it holds the whole image bean, not a URL. Its doc comment repeats the misleading name. Readers confuse it with the "url" argument. The parameter and its doc should name it for what it is.

Right now newInstance takes a SmetaBean called imageUrl. It stores that bean under the "image" key and, when intUrl is -1, stores imageUrl.getUrl() under "url". Otherwise it stores intUrl under "url". So the parameter is an image bean whose URL is one of two possible sources. Calling it imageUrl suggests it is itself the URL. The Javadoc makes this worse by saying imageUrl must be non-null because the tap handler reads it, when the thing the tap handler needs is the bean.

I'm renaming the parameter to image, so it matches the "image" bundle key and the image field. I'm also updating the comment and each use inside the method. The behaviour stays the same: the same keys and the same branch on intUrl == -1. Java parameter names don't affect callers, so no call site has to change. A rename needs no test of its own, but existing tests that check the bundle contents for both intUrl cases should still pass.